In the activity and fragment picture-selection helpers, the crop flows after an album pick or a camera capture hold the crop intent in a variable called `intent1`. The name says nothing about what the variable holds. Readers should see at a glance that this intent starts the crop step.

In the activity helper, both the album path and the camera path call `cutForPhoto` with a Uri. One passes `data.getData()` and the other passes the Uri built for the captured file. Each stores the result in `intent1` and, if it is not null, starts it with request code `CROP`. The fragment helper, SelectPictureFragmentUtil, does the same through `fragment.startActivityForResult`. The name `intent1` hints that some other intent exists to tell it apart from, such as the incoming `data`, but it does not say what this one is for. I'm renaming it to `cropIntent` in all four places.

This is a pure rename of a local variable. The null checks, the `CROP` request code and the call targets stay exactly as they are, so behaviour does not change. I'm not pulling the shared "cut then start" code into a helper, because the activity and fragment versions call `startActivityForResult` on different receivers. No new test is needed, and a compile check is enough.